When LaunchActivity checks whether a picked image has a usable width and height, it opens the file and never closes it. Repeated checks leak file handles. The size check should release the file every time and still report a missing or unreadable file as invalid.

Right now verifyImageHeightAndWidth builds a BitmapFactory.Options with inJustDecodeBounds set. It passes a new FileInputStream(path) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. The stream is never held in a variable, so nothing can close it. Every call that opens the file leaves an open descriptor until the garbage collector finalizes it. The result comes from options.outWidth and outHeight. A missing file leaves both at zero, so the method returns false, and that part is fine.

I'll open the stream in a try-with-resources so it is closed on every path. Because close() can throw IOException, the catch has to widen to IOException, and the import changes to match. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler and still yields false. DetailedStickerAdsActivity has the same pattern and gets the same treatment. A test should confirm that a valid image returns true and that a nonexistent path returns false without throwing.